The mode-two check and its sibling view helpers live in a class called ViewUtils, and that class is imported from several packages (utils, helpers, app.ui.helpers). Callers should all point at one canonical helper, so mode-two gating behaves the same everywhere and the duplicates can go.

In GlobalSearchPresenter, the companies and contacts sections depend on ViewUtils.isModeTwo(). In mode two each one becomes an empty ResultSection, and otherwise it is built from the response. The import points to utils.ViewUtils. Other callers reach a ViewUtils from helpers or from app.ui.helpers. I want to consolidate onto CommonUtils in app.ui.helpers, which probably exposes isModeTwo, logInvalidInput, formatPlural and setTextOrDash. That is better than choosing one of the existing ViewUtils copies, because the name no longer suggests view-only helpers.

In this file the change is just the import and the two isModeTwo call sites. The branch logic and the blank-section count check stay the same. The rest of the project has the same pattern: TrackingListSummaryPresenter, MyListTabsFragment, MyListFragment and the project detail fragments, including comments that name ViewUtils. I still need to check that CommonUtils.isModeTwo reads the same state as each old copy. A test should show that in mode two the search result has empty companies and contacts sections, and that outside mode two both are built.